When the user leaves the live-ended screen before its summary has arrived and then comes back, the screen stays empty. Leaving the foreground stops the presenter's work, and nothing fetches again. On return, the screen should load the summary if it was never displayed.

Right now onPause calls mPresenter.onStop(), which, going by its comment, stops presenter work each time the page leaves the foreground. onResume only rebinds the presenter to mBinding. If loadLiveEnded was in flight when the user paused, its result is probably dropped, so showData never runs and the screen stays blank on return. I want to refetch only when it is needed. That means two conditions: the fragment has actually been paused, and no data has been shown yet.

Tracking both avoids a duplicate load on the first onResume, since the initial load presumably happens elsewhere and that still needs a check. It also avoids a pointless reload after data is already bound. I set the shown flag in showData and the paused flag at the end of onPause, then clear the paused flag in onResume. A test should pin down three things: pause before data, then resume, triggers exactly one loadLiveEnded with mLiveId; pause after showData, then resume, triggers none; the first resume triggers none.